The multi-type list screens say which kind a row is with bare integers. In the cart checkout screen, 0 means the address row, 1 a shop row and 2 the pay-type row, and those numbers appear wherever the list is built and read: favourites, order detail, wallet, refund detail and goods search. Nothing ties a number to its meaning, so a reader has to hunt for it. A mismatched number would also fail quietly with a bad cast or a skipped row. The goal is for each row type to be referred to by a meaningful name, with screen behaviour left exactly as it is.

In the checkout activity, setData fills shopList in a fixed shape. First comes the address wrapped as type 0. Each shop follows as type 1, and its pay_total is worked out from total plus express_fee. Last comes pay_type as type 2. The same integers are read back later. The coupon-loading loop checks for 1, the coupon result handler checks for 1 before casting to ShopCarCreateOrderShopBean, and submitOrder checks that row 0 is type 0 before reading address_id. A literal is all that links these places, so changing one and forgetting another would break the screen with no compile error.

The fix is to use named constants owned by the row wrapper: ShopCarCreateOrderListData.ADDRESS, SHOP and PAYTYPE. Putting them on the wrapper class keeps the name next to the data it describes. The adapter probably uses the same values when it registers layouts, so it should read the same constants too. I still need to check that the adapter's addItemType calls match. I keep them as plain Int constants and don't make an enum, because itemMultiType is an Int that BaseQuickAdapter's multi-item machinery uses as the view type. An enum would mean converting back and forth for no gain.

The constants must keep their current values: ADDRESS 0, SHOP 1, PAYTYPE 2. Only the spelling changes, not the behaviour. The coupon result handler still defaults adapterPosition to 0, and the type check still skips the address row, because ADDRESS is not SHOP. The cast guard stays as it is. submitOrder still refuses to go on when row 0 is the address row with address_id "0" and a shop isn't set to pickup.

The other screens get the same treatment at the same time. MyCollectListActivity and SearchGoodsActivity use TypeMyCollectList.Goods and Shop in place of 0 and 1. OrderDetailActivity uses ORDER_TOP, ORDER_GOODS and ORDER_BOTTOM. WalletActivity uses ShouYi and TiXian in place of 2 and 3. RefundUserDetailActivity uses Top, Center and Bottom. In each case the constant must equal the literal it replaces, because the adapters pick layouts by these values. Each wrapper class therefore needs its companion constants, and every adapter that registers types should be moved over to them.

A useful test builds the checkout list from a sample bean with two shops. It should assert that the rows come out as ADDRESS, SHOP, SHOP, PAYTYPE. It should also assert that the constants still equal 0, 1 and 2, so the adapter mapping can't drift. A small check on each of the other wrapper classes' constant values would cover those screens the same way.